When a user edits a saved search's filters, the default name prefix in its description should be swapped for the new one. If the old prefix contains regex-special characters, the swap fails or goes wrong. The prefix should be matched as plain text so renaming works reliably.

Right now, when the filter changes, the old default prefix is turned into a regex with toRegex() and passed to replaceFirst on the description. The prefix comes from getDefaultSavedSearchNamePrefix and is built from filter details. It can probably contain characters such as parentheses, dots, dollar signs or plus signs. A dot matches any character and parentheses form a group, so the prefix may match the wrong text or fail to match. Malformed text, such as an unbalanced parenthesis, could even make toRegex() throw. The existing comment notes this behavior but does not treat it as something to fix.

The simplest fix is to call Kotlin's String.replaceFirst(String, String) overload, which matches literal text. Escaping with Regex.escape would also work but adds noise. The String overload also takes the replacement literally, so a dollar sign in the new prefix no longer counts as a group reference. Only the first occurrence is still replaced, and I update the comment to say so. A test should use a prefix with regex-special characters, such as a price range with dots or parentheses, and check that the description changes correctly.